Near midnight, the DateTimeUtilTest cases are skipped rather than run whenever the clock is within two minutes of either end of the day. A run that lands in that window silently loses coverage. The tests should always run, and still not have the day change partway through a test.

Right now the @Before method readClock reads the current time once as seconds since midnight. It then calls assumeTrue to require that now sits between 120 and LAST − 120. Outside that band, every test in the class is reported as skipped. The guard has two purposes. The tests build time windows a minute either side of now, and the date must not roll over during the test. Both are real constraints, but skipping hides the tests entirely during those four minutes around midnight.

Instead I want readClock to poll. It rereads the Calendar, returns once now is in the band, and otherwise sleeps a second and retries. The worst wait is about four minutes, when the test starts just after LAST − 120 is exceeded. That makes readClock throw InterruptedException, and the Assume import becomes unused. A test of this change can only really pin down that now always lands inside the band when setup finishes.